The farm dialog no longer compiles against the updated packet header and paopao listener. Reading the tree-claim type and overriding the paopao take callback both use names that no longer match those APIs. The farm screen should build and behave as before.

In FarmDF, the get-tree event handler reads `getTree.type` to decide whether to hide `vsGetTreeLayout`. A type of 1 hides it; any other type shows the failure toast. The class also overrides `onTakeFertilizer(index)` from its paopao listener. That override only applies the remaining-count check when `myUserId` differs from `User.get().idx`. Probably `PacketHeader` now exposes the type only through an explicit `getType()` accessor, so property syntax no longer resolves. The listener method has probably been renamed to `onTake`. Either mismatch breaks compilation.

I'll call `getType()` directly and rename the override to `onTake`. I won't add a bridging alias. The body stays as it is, so taking on the player's own farm stays unlimited. I still need to check other implementers and callers of the listener for the old name. A test should confirm that type 1 hides the layout, that other types toast, and that taking on another player's farm still honours the limit.